The player-controls binding, like several other binding classes and an adapter, finds its child views through a helper imported from an internal Google Play Services package, with a name that says nothing about what it does. We should not depend on another library's internal code for something as basic as view lookup. It can change or vanish in any update, and readers cannot tell what the call does. Please switch these bindings to the public, documented child-view lookup from AndroidX view binding. Inflation must behave exactly as before, including which missing view the error names.

Right now PlayerControlsBinding walks a fixed chain of lookups. These are btnNext, cardView, coverImage, ivBackground, ivShadeView, ivThumb, play_button, progressBar, tvTitle, tvTitles, tvTitless and viewDividerBottom. Each one goes through b_2.q(id, root), imported from com.google.android.gms.common.internal. Before each lookup, the local id is set to the resource being checked, and the nesting stops at the first null. That way the failure path reports the first view that is absent. btnNext and cardView only have to exist and are not stored. Past the chain, the root is cast to ConstraintLayout. It is unclear from the name what b_2.q does. Given how it is used, it probably searches the root's descendants and returns the view or null.

That dependency is the problem. The class sits in an internal package of Play Services, so it is not an API we should rely on. Its cryptic name makes every binding harder to read and review. AndroidX view binding already ships a public helper for this exact job, ViewBindings.findChildViewById. It returns the child with the given id, or null when there is none. That is the null-or-view contract the nested checks already expect. I could write a small private helper around root.findViewById instead. But the standard helper keeps these classes aligned with ordinary view-binding code and adds nothing new for us to maintain. So I will use ViewBindings directly and swap the import.

The one trap is argument order. b_2.q takes the id first and the view second. findChildViewById takes the root view first and the id second. Every call has to be flipped carefully, or it will not compile. I also keep each explicit cast exactly as it is: ConstraintLayout, CardView, AppCompatImageView, ProgressBarDownload, ProgressBar and TextView, plus the plain View for viewDividerBottom. Nothing else in the method changes. The order of lookups, the id bookkeeping, the existence-only checks and the root cast all stay the same. That keeps the error reporting identical.

The same replacement is needed elsewhere. NewsItemBinding has both the news_item and news_short_item paths. DownloadCardBinding passes the id variable. CalreRioAdapter is in Kotlin and uses the typed generic form, findChildViewById<ButtonPlay>(view, id). Any other file that imports b_2 needs it too, so I will search the project for remaining uses. I also still need to check that the androidx.viewbinding artifact is on the module's compile classpath. If view binding is not enabled, the dependency has to be added explicitly.

For tests, inflating the player-controls layout with every view present should yield a binding whose fields point at the right children. The tests should also confirm the lookup finds views nested below the root, not only direct children. If I remove one required view, such as tvTitles or the unstored cardView, inflation should fail. The error should name that id, not a later one. A layout whose root is not a ConstraintLayout should still fail at the cast. The same checks, run against the news and download-card bindings, would catch a call where the swapped arguments slipped through.